The main game screen is hard to follow because it calls into its adapters and a status-bar helper through short, unclear names (f_2.S, S(), u1, h). The view model's guard flag for word submission is also called hintLocked, which no longer fits its use. Anyone reading the screen has to guess what each call does. I'd like the screen to use the descriptive library and adapter calls, and the flag to carry a name that matches its role, with no change in behaviour. The result screen and the game adapter should follow the same convention.

Today the activity imports f.c.a.d.f_2 and calls f_2.S(this) before super.onCreate. It passes gameAdapter.S() to viewModel.checkLevelComplete when a placement completes at least one idiom. It fills both adapters through u1(list) and wires the word adapter's click handler through h(...). submitWordChoice guards re-entry with viewModel.hintLocked. None of these names tells a reader what happens, and the flag name suggests hints, not a submission that is in progress.

Each call has a descriptive equivalent, so I'll use those rather than wrapping the short names in private helpers of my own. In order, the replacements are BarUtils.transparentStatusBar(this), gameAdapter.getData(), setList(list) on both adapters, and setOnItemClickListener(this::onWordClicked). That way the same names apply everywhere the adapters are used. The flag becomes promptLoading, and I'll update the comment in submitWordChoice to match. This is a naming change only. The flag is still checked and set in the same order, the status-bar call still runs before super.onCreate, and loadGrid still follows it.

The rename has to land in other places too. The view model's field must become promptLoading, or this class won't compile, and I still need to check every other reader of hintLocked. MainGameResultActivity needs the same treatment: GsonUtils.toJson and GsonUtils.fromJson for the gameResult extra, setOnItemClickListener, and setList. The constructor of MainGameAdapter also needs setOnItemClickListener. Some binding comments that name view model fields probably need refreshing as well. For tests, I'd pin down the following. checkLevelComplete receives the adapter's current items. Submitting a list replaces what the adapter shows. A word tap still reaches onWordClicked. The gameResult round trip through the intent extra gives back an equal MainGameResultBean.